The BetterSpinner drop-down list does not reopen after it has been closed by something other than tapping the field. If the user presses back, taps outside the list, or picks an item, the next short tap on the field does nothing, and only a second tap opens it. One short tap should always open a closed list, and tapping the field while the list is open should still close it.

Right now the short-tap branch of the touch handling trusts only `isPopup`, a flag the view sets when it opens the list itself. Anything else that closes the popup, such as back or a touch outside, leaves `isPopup` true. The next tap then takes the "dismiss" path, which closes nothing and merely clears the flag. That is the wasted tap. A pick may reset the flag through the item-click path, but I still need to confirm that. I plan to record when the list was last dismissed by registering an `OnDismissListener` in the constructor that stores `SystemClock.uptimeMillis()`. I will treat the list as open if it is still showing or if it closed during this very touch.

Checking `isPopupShowing()` alone is not enough. When the user taps the field while the list is open, the popup treats that as an outside touch and closes itself as the finger goes down. By the time the tap is handled, the list already reads as closed, so the tap would reopen it. Comparing the dismiss time with `event.getDownTime()` catches that case. Both values use the uptime clock, and `>=` covers a dismissal in the same millisecond as the down event. Presses at or over `MAX_CLICK_DURATION` still fall through unchanged. Tests should check three things. After opening the list and pressing back, one tap opens it. After opening it, tapping the field closes it and it stays closed. An outside tap followed by a field tap opens it on the first try.